When the sort tab has more entries than fit in the default five lines, the capped height of the sort view comes out wrong. It is sized using the number of items per line instead of the number of lines. The capped view should be exactly as tall as the allowed number of lines plus the gaps between them, so that the visible rows are not cut off or padded.

Once mSortList holds more than mMaxLines * mMaxLineItems entries, SortTab fixes the height of mSortView's RelativeLayout params to 28 dp multiplied by mMaxLineItems, plus 15 dp multiplied by (mMaxLines - 1). The item height is multiplied by the per-line item count, not the line count. With the defaults, which give 20 entries by the existing comment, the result is 28*4 + 15*4 = 172 dp. That is one row short. The spacing term already counts in lines, so the two terms disagree about what they measure. The cause is a mix-up between the two fields.

The fix is to multiply the 28 dp row height by mMaxLines. That gives 28*5 + 15*4 = 200 dp for the defaults, and I'll update the comment to match. The cap condition and the spacing term stay as they are. When mMaxLines and mMaxLineItems are configured to different values, the height should follow only mMaxLines. A test should check that the computed height equals the row height times mMaxLines plus the spacing times (mMaxLines - 1), using non-default values where lines differ from items per line, and that no cap is applied at or below the threshold.